The sprite classes use fields with numbered, meaningless names. The timed bonus sprite keeps its reusable draw rectangle in a field called bounds6. Its sibling bonus sprite uses bounds5, and similar numbered names show up in the bomb and spinning boss classes. Nothing about these names says what the field is for, and the numbering varies between classes that do the same job, which makes the drawing code hard to read and compare. Each of these fields should get a name that says what it does. Behaviour and rendering should stay exactly as they are.

In TimedBonusSprite, bounds6 is one Rect that the constructor creates once and drawProjectiles reuses. When the bonus is visible, drawProjectiles sets the rectangle around the bonus image, centred on getX()+bonusDx and getY()+bonusDy and scaled by scale. It then draws the image with the alpha-adjusted fill and resets alpha to 255. When spinning, it resets the same Rect around the spin image and draws it inside a save/rotate/restore block. The field only ever holds a destination rectangle for drawBitmapClipped, so the numeric suffix says nothing. It also fails to match BonusSprite, which does exactly the same thing with bounds5.

I'm renaming the field to drawBounds in this class and using the same name in BonusSprite, BombBase and SpinningBoss, where the same reusable rectangle exists. A shared name makes the parallel code in these classes easy to line up. I'm keeping a single reused Rect rather than splitting it into one for the bonus image and one for the spin image. Allocation and behaviour stay the same, and the two uses happen one after the other within a call, so sharing does no harm. The other numbered fields get names that describe them: alpha26 becomes ringAlpha and scale25 becomes ringScale in BombBase, and scale23 becomes heightStretch in SpinningBoss. The comments that mention those fields need to change along with them.

This is a pure rename, so the only risk is a reference I miss. The field is package-private, so other classes in the package could in principle use bounds6. That still needs a search before I call the rename done. A compile proves the rename is complete. A rendering check should confirm that the bonus and spin images still land at the same rectangles and keep the same alpha and rotation.